The feedback section of the transaction screen reaches the app-wide singleton that hands out the loading indicator, the feedback repository, the user resolver and the current host reference. That singleton now lives in package o under a different class name. This Java file still refers to the old name, so it no longer builds and the rest of the migration cannot land. The file should use the relocated singleton and behave exactly as before: show and hide the loader around the rating fetch, cache ratings, and route low versus high ratings the same way.

Right now the section generator refers to ServiceLocator.instance everywhere it needs a shared dependency. When no rating is cached in RatingCache, it shows loadingController and asks feedbackRepository.fetchRating for a rating, passing the user from userResolver and the transaction id. It subscribes on the io scheduler and observes on the main thread. Both the success and error callbacks hide the loader. On error the rating view is set to GONE. In the rating-bar listener, a rating below 3.0f opens the rating-feedback flow through openRatingFeedback. Any higher rating builds FeedbackData with an empty feedback string and submits it, resolving the host through currentUserRef. Before each access the code checks whether the instance is null and creates one if it is.

The singleton's type is now ConfigurationReader in package o, so every reference here has to point at it. Some of the Kotlin callers handle the switch with an import alias, ConfigurationReader as ServiceLocator, which leaves their bodies untouched. Java has no import aliasing. The only options here are to rewrite each occurrence or to keep a ServiceLocator class around as a shim. A shim would put back the old name that the other files are moving away from, and it would be a second class holding a static instance that could drift from the real one. So I will add an import of o.ConfigurationReader and rename every reference to ServiceLocator, both the class and its instance field, in this file.

I want the behaviour to stay exactly as it is, which means copying the lazy-init guards one to one and not tidying them into a single local. Each guard only creates an instance when the static field is null. Inside the async onSuccess and onError callbacks the guard still runs on the main thread, because the result is observed there. Keeping the guards repeated leaves their timing unchanged. Folding them together would be a separate change and could alter when the instance gets created.

What I still need to check in ConfigurationReader is member access. This file is in package app and the class is in package o, so instance, loadingController, feedbackRepository, userResolver and currentUserRef must all be reachable from another package. They also need the same types as before, since this code assigns them to FeedbackRepository, UserResolver and Reference, and casts the referent to HostActivity. Package-private fields would compile for Kotlin callers in package o but fail here. The constructor this file calls with new ConfigurationReader() has to be accessible too.

Other callers are being moved at the same time. The Kotlin files that want minimal churn take the alias, while some Kotlin and Java files in app, payment, common and presentation import ConfigurationReader directly. Any remaining Java caller needs the same textual rename, because there is no alias to fall back on. Searching the project for leftover ServiceLocator references that have neither an alias nor a rename is how I confirm nothing still points at the old type.

A test should pin down that when the rating cache is empty, the loader is shown before the fetch and hidden on both success and error. It should check that an error hides the rating view. It should check that a rating below 3.0 calls openRatingFeedback with the transaction id, and that 3.0 or above submits feedback with an empty text, the rating and the transaction id. It should also check that when the static instance starts out null, one instance is created and then reused by all the later accesses, not replaced.